The screen for adding a quiet-time period has a data-binding class that exposes no views. The activity behind it cannot reach the repeat and info rows or the on/off time labels through the binding. That leaves it stuck with manual view lookups or unable to show and edit the period. The binding should give typed, non-null access to the interactive views in the layout.

Right now ActivityQuietTimeAddBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no fields, so the layout's id-tagged views never reach callers. This probably means the layout's ids were missing or the binding fell behind the layout. Several sibling bindings have the same gap, including ActivityTimingBinding, ActivityQuietTimeAddInfoBinding, ActivityQuietTimeBinding, ActivityFamilyPhoneBinding, ActivityEquipmentBinding and ActivityMoreBinding, so I'm bringing them all up to date together.

For this class I'm adding public final @NonNull fields: the reInfo and reRepeat RelativeLayouts, and the tvInfo, tvOpenTime, tvRepeat and tvTurnTime TextViews. Each one is passed in through the constructor after the existing three arguments, in alphabetical order by id, and assigned directly. That order and naming has to match whatever concrete implementation calls this constructor, so the implementation class and the XML ids still need a look. Otherwise it won't compile, or it will wire the wrong views. I'm keeping the fields final and non-null, not looking views up lazily, because that matches how the other bindings are shaped. A test should inflate the layout and check that each field is non-null and has the expected widget type.